When a page inside the in-app web view links to a custom scheme that an installed app handles, such as a tg:// link that Telegram opens, tapping it should hand the link to that app. The web view should not try to load it itself. This behaviour needs to be pinned by a test.

In BaseAgentWebActivity, the override for non-web schemes builds an ACTION_VIEW intent with the request URL, starts it from the context it holds, and returns true. WebViewActivity is started from the application context through startFromApplication. That suggests the context behind these links may be a non-activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So I add that flag to the intent. The other option is to track down and pass the activity context everywhere, which touches more code. The flag is harmless when the context is an activity.

In the test I install a package named org.telegram.messenger on the shadow package manager and start the activity on the h5 page from the local server. Then I call shouldOverrideUrlLoading with a tg://resolve URL. The test should assert two things: the call returns true, and the next started activity carries that exact data string. Whether the next started activity carries FLAG_ACTIVITY_NEW_TASK could also be checked.